The theme screen no longer lines up with the code it depends on. It reads subject name, description and cover image from the news model through accessors the model no longer offers. Its image-viewer callbacks carry unclear one-letter names that the viewer's loader interface does not use. Its image loading goes through calls that do not read as Glide's usual API. The screen should build again and behave as before: the header and shares show the subject's name, description and cover, the viewer loads pictures as bitmaps, and a long press shows the existing message.

Right now `ThemeActivity` fills its header (`header`, `name`, `desc`) and the share fields in `showNews` from `getSubjectName`, `getSubjectDesc` and `getImageUrl` on the first `News` item. Both WeChat share branches in the click handler use `getSubjectName` for the text of non-ARTICLE items and `getImageUrl` for the image of every item. The `ImageWatcher.Loader` side has two overrides both named `a`, one taking a context and uri, the other an `ImageView`, url and position. The loading one chains `Glide.b(context).g().a(uri).a(...)`. `getAdapter` is declared to return `Object` even though it just hands back `initLoadingDialog()`, which already returns `RecyclerNormalAdapter`.

The sibling activities are moving to one vocabulary for `News`: `getId`, `getType`, `getTitle`, `getContent`, `getSName`, `getSCover`. This file needs to match it. I map subject name to `getSName`, cover image to `getSCover` and description to `getSDesc`. I'll confirm `getSDesc` exists on `News`, since the siblings don't use it. The one-letter loader overrides become `load` and `onPictureLongPress`, which is presumably what `ImageWatcher.Loader` and the long-press listener declare. I should check both interfaces, because an `@Override` on a name they don't declare won't compile. The Glide chain becomes `with(context).asBitmap().load(uri).into(new GlideSimpleTarget(lc))`. That keeps the same shape, a bitmap request fed into the same target, just written against Glide's readable API.

For `getAdapter` I narrow the return type to `RecyclerNormalAdapter`. The other activities do the same with their own adapter types, such as `CommentAdapter` and `CommentNAdapter`. A covariant return is allowed as long as the base declaration returns a supertype. I still need to check what `BaseActivity` or the interface declares. Keeping `Object` would compile, but it would throw away the type for callers.

Behaviour should stay the same otherwise. The ARTICLE/non-ARTICLE branching in the share paths keeps its shape, and so do the share URLs with `news_id` and `ctest`. `showNews` still sets `shareUrl` from `subjectId`, and the append-versus-replace split on `reset` is untouched. `showNews` still reads `news.get(0)`, so the non-empty precondition noted in its comment still applies. I'm not touching that here. The long-press handler keeps calling `showError("想干嘛？")`.

To check this, the screen must compile against the current `News` and `ImageWatcher` APIs. A test should confirm that after `showNews`, the header image, name and description and the share title, description and image come from the first item's `getSCover`, `getSName` and `getSDesc`. It should confirm that a non-ARTICLE share sends `getSName` as text and `getSCover` as the image, while an ARTICLE share still sends `getContent`. It should confirm that `load` requests a bitmap and delivers it to the given callback, and that a long press shows the same message.